The receiver null checks in the category list message, and across the UI and data code, go through an unclearly named helper, A3.l_2.f. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsic for parameter null checks, so that the intent is obvious.

In CategoryListMessage, both item lambdas check their receiver with A3.l_2.f(item, "$this$item") and A3.l_2.f(item2, "$this$item"), and then branch on the changed flags and composer.B(). The name A3.l_2.f says nothing, and a reader has to look it up to learn it is a null-parameter check. I'll replace each call with Intrinsics.checkNotNullParameter and keep the same argument and the same "$this$item" message. I'll also import kotlin.jvm.internal.Intrinsics. Nothing else in the lambdas changes, so the query handling and the flag test stay as they are.

I could rename or wrap the helper instead. Calling the standard intrinsic is clearer, though, and it matches the rest of the codebase, which needs the same swap. The sibling files in app.ui.home, app.ui, app.ui.episodes and app.data get the same swap, and WatchHistory's A3.l_2.a equality check becomes Intrinsics.areEqual. I'll still need to look over the remaining A3.l_2 call sites. The one behaviour worth testing is that a null receiver still throws, and that the parameter name still appears in the message.